The server-call code shows its error popups through an unclear single-letter helper, `k.a`, imported from an odd `com.codename1.m` package. This should use the regular Codename One dialog API instead, so the code stays readable and builds against the normal framework classes. Error text, titles and buttons should stay exactly as they are.

Right now, when a store list or deals response comes back unsuccessful, or the deals call throws, ServerCalls calls `k.a("Error", message, "OK", null)`. Judging from the arguments, this is a title, body, confirm-button and cancel-button popup. The name says nothing, and the import is the only thing that ties this file to the `com.codename1.m` package. The controllers in the ordering and registration code are being moved off the same package. There, `k.a` becomes `Dialog.show`, `a_2` becomes `ActionEvent`, and `d` becomes `DefaultListModel`. ServerCalls should follow the same pattern so the package can go away.

The fix is to import `com.codename1.ui.Dialog` and call `Dialog.show` with the same four arguments. That keeps the "Error" title, the message source (`getErrorDescription()` or `e.getMessage()`) and the "OK" button unchanged, with null for the cancel button. I won't add a wrapper helper, to stay consistent with the other files. The `Log.p` call and `printStackTrace` remain as they are. A null `e.getMessage()` is passed through just as before. A test should check that a failed response shows a dialog with the server's error description. Other files still using `k` need a look.